When the server does not answer after a user taps play on an inbox row, the inbox screen should show the network error dialog. Today that case is untested, and an empty API name may keep the popup from showing properly. A test should pin it down.

In the error branch of InboxActivity, an empty errorMsg falls back to the string "106" before showNetworkPopup(apiName, errorMsg) runs. apiName itself goes through unchanged. With no server reply, apiName is probably empty, and showNetworkPopup probably uses it to pick or key the message, so the dialog can end up wrong or missing. Mapping an empty apiName to "0" at this call site is the smallest fix. It leaves every named call as it is, whereas changing showNetworkPopup would affect all other callers, and I still need to check what it does with "0".

The test stops the server, clicks btn_play on row 0, and waits until an AlertDialog is showing. It then checks that the dialog's text contains App.getLang().get(105) and dismisses it. The server restart sits in a finally block so later steps still have a server. Stopping the server leaves a network thread blocked in NetworkThread.getResponseHttp, and its late answer can land on the main looper during a later test. So Host.reset must first wait a bounded time for such threads to finish, then reset the paused main message queue.